ExifUtils is meant to be a small helper object for the app's screens, but it also holds a camera EXIF flash-tag writer and a range-pair helper that no screen uses. These drag in the EXIF tag library and the debug logger, and mix camera internals into a shared utility. Please take these two helpers out of ExifUtils while keeping their logic intact somewhere separate, so the object only carries what the app actually calls. Every remaining helper should behave as it does today.

ExifUtils currently mixes two kinds of code. Most of it is app-facing: preference access, orientation mapping, and setDrawable for IntroSideScreen. Beside that sit writeFlashTag and addPair. writeFlashTag returns early for FlashState.UNKNOWN and otherwise maps the state's ordinal to an EXIF flash value: 1 gives 32, 2 gives 0, 3 gives 1. Any other ordinal is logged through DebugLogger and skipped. When the value is odd it also adds LightSource "4" before writing Flash. addPair just adds two ranges built by RangeUtils.toRange to a collector. These two functions are the only reason the file imports app.util.DebugLogger and exif.ExifTags.

Deleting them outright is tempting, because I don't expect any screen to reach them. But the flash mapping depends on ordinals, and it would be easy to lose. So I'll move both functions verbatim into their own object and keep it out of the build. That drops the two imports here and still preserves the exact mapping and the LightSource rule. I'm not going to rewrite the ordinal matching on enum names as part of this. That would change behavior if FlashState is ever reordered, and it belongs in a separate change.

Before removing them, I still need to search the project for callers of ExifUtils.writeFlashTag and ExifUtils.addPair, including Java callers that rely on @JvmStatic. I also need to check that nothing else in this file used DebugLogger or ExifTags. Probably nothing did, but the build will show it. A test should confirm that ExifUtils still compiles and that mapOrientation and setDrawable are unchanged. If the moved helper is ever compiled, its test should fix the three ordinal-to-value results, the absence of any tag for UNKNOWN, and LightSource appearing only for the value 1.